The floor heating test does not check two things users rely on on the statistics screens. Confirming tariff prices should close the settings screen. In week view, the forward arrow should never move past the current week. The click handlers for these screens are being moved out of the activities, so both behaviours need a test that would catch a regression.

Right now the tariff part of the test sets two prices and clicks confirm_button. It then waits for the floor's tariffs to be sent and closes the screens. It never checks that the settings activity finishes. The week part switches to week_period_radio_button and steps backwards through weeks, but never tries to go forward. The old inline increase handler in the WEEK branch added a week with no visibility check, unlike the DAY branch. The button-tap handlers are now being moved into separate listener classes selected by an index, so I want the test to pin down what users see.

I'll assert isFinishing() on the tariffs activity right after the confirm click. In week mode I'll read getCurrentDayCalendar() in millis, click increase_period_image_button, and assert the value is unchanged. Before relying on this, I still need to check whether the guard comes from the new listener or from the button being hidden. That depends on how click() treats hidden views.